Eating food from a placed food block gives wrong hunger and saturation when the diet changes a food's values. The diet's adjustment is stacked on base values that may already have been cut off at the maximum. Placed-block eating should end up the same as eating from the hand.

Today the diet listener on LivingEntityUseItemEvent.Finish assumes the player has already received the base food values. It then calls eat with the difference between the adjusted and base nutrition and saturation. That fails when the base meal was clamped at the maximum, because the positive part of the difference is lost. A negative difference probably misbehaves too. The better fix in the diet code is to record each player's food level and saturation when eating starts. At Finish it restores those values and eats the adjusted properties directly. That needs a Start event. Eating from the hand probably posts one already, but the placed food block path in this file only posts Finish.

So before finishUsingItem, I post LivingEntityUseItemEvent.Start with the player, the copied stack and duration 0, matching the existing Finish post. If Start were missing, the snapshot would be null and the diet adjustment would be skipped entirely. A test should eat a diet-modified food from a block while hunger is near full. The final hunger and saturation should match eating the same food from the hand.